Promocode push notifications do not get their own override handling. The push module offers override interactors for other push kinds, such as p2p, but none for promocodes. Promocode pushes should be routed to dedicated override logic through dependency injection, just as those other kinds are.

PushModule is a Dagger module. It provides several OverrideInteractor bindings, each marked with @Named. The p2p one, for example, takes a P2pPushOverrideInteractor and returns it as the interface. A PromocodePushInteractor class exists in the override package next to ChatPushInteractor, but the module does not expose it as an OverrideInteractor. Anything that looks up override interactors by name therefore cannot reach it. I'll add a provider qualified as @Named("Promocode") that takes PromocodePushInteractor and returns it, following the p2p pattern. That is simpler than adding a new map key or multibinding scheme the module doesn't use elsewhere.

PromocodePushInteractor probably has an @Inject constructor, since the provider only receives it as a parameter. That still needs checking, or the graph will fail to compile. I also need to check whoever consumes the named interactors. It has to request "Promocode" with exactly that spelling and dispatch promocode pushes to it. A test should confirm the Dagger graph resolves the Promocode binding to a PromocodePushInteractor instance.